When MQTT scanning is stopped from outside the screen, the screen's scan button keeps saying scanning is on. This happens with the notification's Stop action, or whenever the service otherwise ends. The button then offers "stop" for a service that no longer runs. The scanning state the screen shows should follow the service itself: on once the screen starts it, and off as soon as the service ends, however it ends. Bluetooth scanning needs the same behaviour.

Today MqttVirtualScanningViewModel keeps a MutableLiveData scanning flag. It sets the flag to true when it starts MqttVirtualScanningService and to false only in its own stopScanning. Its doc comment says as much: the flag tracks whether this view model started scanning and has not stopped it. When the service ends for any other reason, such as its notification Stop action, nothing clears the flag, so the UI goes stale. The view model can't see the service's lifecycle directly. Polling running services or binding to the service would be heavier than needed. The service already owns a local broadcast manager, so it can announce its own end in onDestroy with an ACTION_STOPPED local broadcast sent synchronously. The view model then registers a receiver for it in its constructor and sets scanning to false.

The receiver must be unregistered in onCleared, or it leaks the view model. setValue is fine here because local broadcasts are delivered on the main thread. stopScanning still sets false directly, which is harmless if the broadcast arrives as well. BluetoothScanningViewModel and BluetoothScanningService get the same treatment, and the doc comments on getScanning change to "runs until it ends". A test should start scanning from the screen, fire the notification's Stop action and destroy the service. It should then check that the button text returns to "start".